The base type for messages a user sends to a chat has the unclear name `ChatMessage3`. One view model even has to alias it on import to make it readable. Give the type a name that says what it is, so that signatures across the chat code read plainly.

Today the abstract class with an abstract `text` is documented as a message the user sends to a chat, but it is called `ChatMessage3`. The name says nothing about its role. `DocMasterChatViewModel` already works around this by importing it as `OutgoingMessage`. That name fits the doc comment, so I am making it the real class name. An import alias in every file would only spread the workaround.

In this repository the rename touches `generateImage` and `editImage`. Both still only read `message.text` or ignore the message, so their behavior stays the same. Elsewhere I also need to update the subclasses (`NormalMessage`, `RegenerateMessage`, `MessageInpaintingItem`, `ChatSuggestionParams`), the `ChatRepository` and `PromptRepository` interfaces and their implementations, `CoreChatViewModel`'s open hooks, `MessageResult`, `ResultSendMessageState`, and the alias import. Java subclasses need the same update. This is a pure rename, so compiling the whole project and running the existing tests is the real check. No new test is needed.